Non-fatal errors caught across the SDK, such as OOMs, database failures and exceptions while trimming data, are reported through our own helper instead of the library's diagnostics reporter. They should go to that shared diagnostics channel so they appear with the rest of the SDK's non-fatal reports.

In AppUtils2 the error handler splits a Throwable into three cases: one appends the message, one handles OutOfMemoryError, and one is generic. Each builds a message string, logs it with BelmetorLogger.logInfo, and passes it to AppHelpers2.reportNonFatal(0, message, th). Many other classes use the same call, including AppFlowDatabase, JankFrameStore, CompositeHandler, and the Kotlin SdkUtils3. I want all of them to report through com.instabug.library.diagnostics.IBGDiagnostics.reportNonFatal. I'm not building an adapter inside AppHelpers2, because calling the library directly keeps one reporting path.

The argument order differs between the two methods. The new call takes the throwable first, then the message, then the level 0. The old call put the level first and the throwable last. I have to swap the arguments at every call site, including the multi-line one in JankFrameStore, and add the import to each file. The logging and message text stay exactly as they are. I should still check whether AppHelpers2.reportNonFatal has other callers, and whether it is still needed afterwards. A test should check that each of the three branches sends the same throwable and message to IBGDiagnostics at level 0.